The city social friend screen's handler still calls the footer and pull-to-refresh list widgets by method names that no longer match those widgets' current API, in step with the other friend screens being updated the same way. Its calls need to match the current widget methods so the screen builds again and paging, the end-of-results footer and the refresh animation keep working as they do now.

Today the handler drives two widgets. After a page of data arrives it calls activity.footerView.setLoading(false). When an empty page marks the end it calls setLoading(true) and sets firstLoad to false so the scroll listeners stop asking for more. On refresh it ends the grid animation with gridView.onRefreshComplete(), and calls listView.onRefreshComplete() only when a list adapter exists. The related scroll listeners, the add-friends handler and listener, and the trends handler are all being moved to the current widget names at the same time, for example show() in place of showLoading(). This file has to follow suit: setHidden in place of setLoading, and resetHeader in place of onRefreshComplete.

I am keeping each boolean argument exactly as it is and changing no control flow. The firstLoad logic, the adapter null check around the list call and the order of notifyDataSetChanged before the header reset all stay put. This is a rename, so I am not folding in any behaviour fixes. One thing needs a look: the name setHidden reads as the opposite of the "关闭拉动加载更多" comments and of the "footer stays in loading state" note. I should check that the widget's setHidden treats true and false the way setLoading did before trusting the unchanged arguments. For testing, two things matter most. An empty page should leave the footer in its end state and stop further load requests. A refresh should end the header animation on the grid, and on the list only when it has an adapter.